After a reader signs in, or signs out from the settings screen, the DJH channel tabs on the news page still show the old state. On the enquiry tab's account card, the follow buttons ignore whom the current reader follows. The DJH channels should reflect the current session at app start, after login and after logout.

In SettingActivity, the logout success path swaps in the new account and session on XSBCoreApplication, rebinds the push client id, hides the progress and reports success. Nothing tells the DJH channel plugin that the reader changed. Whatever it loaded earlier, probably including follow state, stays in place. Login in LoginManager and startup in XSBApplication have the same gap. So I'm calling PluginManager.getPlugin(DJChannelPlugin.class).refreshChannels() in all three places, right after the session is set. On logout that is just after bindPushCliendId and before the dialog closes, so the refresh sees the new session. I could hook this into a central session setter instead, but setAccount and setSessionId are called separately, and that risks refreshing twice or refreshing on a half-set session. Explicit calls at the three points keep it predictable.

The test should sign in on the login screen as a reader who follows one account. It then opens the enquiry tab and checks that the followed account shows 已关注 and another account shows +关注. The logout path still needs a look for whether the follow state clears as expected.